Compose screens still reach the design tokens through the old binding-adapter helper, ThemeAccess/OkThemeAccess, using getter calls such as getColors() and getShapes(). The theme now lives in the common design-system module as OKTheme. Card and charging UI should read colors, shapes, shadows and typography from that shared theme, so there is one source of styling. The cards must look the same as before.

The buy-more card currently imports ThemeAccess from the bindingadapters package. It pulls its shadow, clip shape, surface background, and the title and description text colors and styles through getShadows(), getShapes(), getColors() and getTypography(). The other Compose files do the same through OkThemeAccess. The design-system module exposes OKTheme with shadows, shapes, colors, typography, okCviColors and palette as properties. So I want every call site to use OKTheme's property access instead.

I'll import OKTheme under an alias, ThemeAccess in this file and OkThemeAccess in the others. That keeps each change small: only the import line changes, plus the getter-to-property rewrites. Renaming every reference to OKTheme would touch many more lines for no change in behavior. Token names stay the same: card, Round12, Surface, Navy100, Indigo100, title, body. This relies on OKTheme keeping the same nested structure. That is worth checking in the odd spots, such as shapes.progressTitleColor and palette.appColors.

The card keeps its existing behavior otherwise. isLoading is still always false, so that stays out of scope. The other screens and files still using the old helpers need the same migration, and the old helpers may be removable once nothing references them. A screenshot or preview comparison of RennoFenChargerBuyMoreCard should show the same shadow, corner, background and text styling as before.